When a job has several requirements that request the same generic resource (for example `gpu` in two requirement groups), the reporting summary only shows the amount from the last requirement processed, not the total. Reporting therefore under-counts generic resources for multi-requirement jobs. The summary should sum dedicated and utilized values per generic resource across all requirements, the way processors and memory already are.

In `JobService`'s summary loop over requirements, processors, memory and swap add into running totals such as `dedicatedSwap += ... * taskCount`. Generic resources take the `else` branch, which computes `dedicatedGres` and `utilizedGres` from the current requirement only and then `put`s a fresh map under `resourceName` in `reportingGenericResources`. A second requirement naming the same resource overwrites the first. With one requirement asking 3 tasks × 1 gpu and another 2 tasks × 2 gpu, the result should be 7, but the code reports 4.

The smallest fix is to read whatever is already stored for `resourceName` with `MapUtils.safeGetMap` and add the new contribution to its `dedicated` and `utilized` values before putting the map back. I am relying on the `MapUtils` safe getters to treat a missing entry as zero, so the first time a resource appears behaves as it does now; that assumption still needs a check. I keep the map shape and key names unchanged for consumers. The test should use a job where two requirements both request `gpu` and assert the summed dedicated value of 7. While in this file I also flip the `moabMessageId` comparison to `"-1".equals(...)` so a null id no longer throws.